Image loading in the app still goes through the ImageLoader2 wrapper. The goal is for the ACR Cloud recognition result, which shows the matched artist's picture cropped to a circle, to load that image directly with Glide, like the other screens and adapters moving off the wrapper. That keeps image loading on one library.

In AcrCloudManager, after the Letras lookup returns songs and the success event is logged, the artist picture is loaded with ImageLoader2.with(context), taking songs[0].getImageUrl(), applying circleCrop() and placing it into acrView.getartistPictureView(). The same ImageLoader2 call pattern is being replaced across the adapters and header views. In SignUpFragment2 the wrapper's target and animation types map onto Glide's SimpleTarget and GlideAnimation, so the wrapper probably sits thinly over Glide. I'll call Glide.with(context) directly instead of keeping an indirection that only forwards calls.

The chain stays as it is: load, circleCrop, into. I need to import com.bumptech.glide.Glide. I also need to check whether circleCrop resolves against Glide's request builder or an extension function. HomeHeaderView imports unnamed.circleCrop, so the extension probably still applies here. The early return and the callback to CifraUrlHelper don't change. A test should check that the artist image view is still filled, circle-cropped, when the lookup succeeds.